In UserCommentActivity, the "没有更多数据" toast that appears when a page of comments comes back empty passes a bare 0 as its duration. Readers have to know that 0 happens to mean "short". The same bare-literal style shows up elsewhere in the app for toast durations and view visibility. We want every one of these toasts to state its duration by the framework's named meaning. Nothing the user sees should change, but the code becomes readable and lint stops complaining about magic numbers.

In UserCommentActivity's response handling there are five near-identical branches. Each adds rev.comment_list to adapter.comments when data is present, and otherwise shows the toast "没有更多数据" with a duration of 0. Then each calls adapter.notifyDataSetChanged() and schedules message 1 on handler after 500 ms. The literal 0 works because Toast.makeText takes an int, and 0 is the value of the short duration. It says nothing to a reader, though, and a typo such as 1 would silently make the toast long.

I'm replacing each literal 0 with Toast.LENGTH_SHORT. The alternative the repetition suggests is to pull the five branches into one helper. That would be a larger refactor that changes the structure of the callback, and it is not what this cleanup is for. Keeping the edit to the argument means the behaviour stays exactly the same, with the same value, text and timing. The same replacement goes into the other toast call sites: the network error handler, the avatar subscriber, the update listener and MyCollectActivity. The web progress handler's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Its getVisibility() == 8 check still compares against a literal, so it deserves a look too.

I see no edge cases, because the constant equals the value it replaces. A test would, at most, check that the empty-page path still shows "没有更多数据" with the short duration and still calls notifyDataSetChanged. The real check is that the code compiles and lint no longer flags the calls.